The payment screen's load of payments and payment methods, with its `refresh` and `retry` flags, can only be started from inside a coroutine. It also publishes results through an unclear `.m(...)` helper. Callers such as fragments and bindings should be able to start this load directly, like the sibling payment loaders. It should keep its behaviour: the same empty state, the same payment values and the same navigation events.

Today `loadPaymentAndMethods(refresh, retry)` is a suspend extension on `PaymentViewModel`. The caller has to own a scope. It calls `insuranceUseCase.loadPayments`. An empty `paymentDetails` shows the empty state, and otherwise it pushes the response into `mPayment` and `mPaymentAndMethod`. When `failed` is false it emits `ConsumableEvent(refresh)` on success. On a handled error it emits `ConsumableEvent(!retry)`. I am making it a plain function that starts its own `viewModelScope.launch` and returns the Job. This matches the no-argument overload and `loadPaymentInformation`, so the family is consistent.

I launch rather than wrapping in `executeLiveData`, which `downloadDocument` uses. This load returns nothing: its results already flow into existing LiveData fields. I use `postValue` because it is valid from any thread, while whether `setValue` would work depends on the dispatcher. `postValue` is asynchronous and coalesces values, though, so tests need an instant task executor. Observers see only the latest value.

An exception that `handleLoadError` rethrows now surfaces through the scope rather than to the caller. That path still needs a look. Every call site that awaited this function inside a coroutine must change to a plain call, and probably none should rely on it finishing first.

Tests should pin down four things. An empty list sets `emptyVisibility` to VISIBLE and leaves the payment values alone. A non-empty list posts both values. A successful load posts `refresh`. A handled error with `retry` set to true posts false.